In the profile editing screen, every string picker callback (height, weight, education, occupation, position, school) names its selected-string parameter `time`. None of these pickers choose a time. They return a height, a weight, or a label such as a school name. The misleading name makes the handlers harder to read and invites mistakes when someone copies or edits them. The wanted outcome is that each of these handlers names the picked value for what it is. Behaviour must stay exactly the same: the same keys and values are sent to the presenter, and the same text is displayed.

Each of the six picker blocks in EditProfileActivity builds a CustomStringPicker from a list of strings and registers an anonymous CustomStringPicker.SubmitClickListener. Its click(int position, String time, View v) builds a BaseBody with a fixed key ("height", "weight", "education", "occupation", "position" or "school"). It sets that body's value from the selected string, writes the string into the matching TextView, and calls mPresenter.updateInfo. The weight handler is the only one that changes the string. It strips "kg" before sending but still shows the original text, suffix included, in tvWeight.

The parameter is called `time` in every handler. That name probably comes from a date or time picker callback that these blocks were copied from. Nothing in the file is time-related. A reader scanning the weight block sees `time.replace("kg", "")`, which reads as nonsense until you notice it is just the chosen label. That is the whole problem: the code is correct, but the name misleads.

I'll rename the parameter to `value` in all six overrides and update every use inside each body. A generic name fits because each handler does the same thing with the string, which is to store it as BaseBody's value and display it. I considered more specific names per handler, such as `height` or `school`. That would shadow nothing, but it would make six near-identical blocks look different for no gain. It would also clash visually with the `position` int parameter in the position handler. A single neutral name keeps the blocks uniform. A larger refactor, such as extracting a helper that takes the key and TextView, is tempting given the repetition. But the weight handler's asymmetric handling of the "kg" suffix makes that less trivial, and it goes beyond a naming fix. I'll leave it for a separate change.

Edge cases are few because this is a pure rename within each anonymous class's scope. Java parameter names are not part of the override signature, so the interface declaration in CustomStringPicker does not need to change. It is worth a quick look to see whether its own parameter is also called `time`, but that is outside this file. I need to make sure no handler body refers to an outer variable named `value` that the new parameter would shadow. Within these bodies the only identifiers are the BaseBody local, the TextView fields and mPresenter, so there is no conflict. The weight handler must keep both behaviours: it sends the value without "kg" and displays the full string.

Nothing else in the file has to change. The order of statements in the occupation, position and school handlers stays the same: setText first, then build the body and call updateInfo.

There is no new behaviour to test. Any existing checks should still pass unchanged. If I wanted to pin down that the rename is truly neutral, a test would select an entry in each picker. It would then assert that updateInfo receives the right key with the selected string, with "kg" removed only for weight, and that the corresponding TextView shows the unmodified selection.